The hex-text task color type is being renamed, and its text becomes a plain `value` field that Java can read directly. The timeline task view entity's `copy` helper, written in Java, still names the old type. Java cannot see a Kotlin type alias, so this no longer compiles. Kotlin task-model code should keep working under the old name, and the view entity's copy behavior should not change.

Today `TimelineTaskViewEntity.copy` takes a `ColorSpec newColor` with the other replacement fields and two masks. A set bit keeps the entity's own value, and a clear bit takes the argument or a fixed value. On the Kotlin side, the hex color class becomes `CommentSegment` with a `@JvmField val value`. It keeps a `hex` getter, and `typealias ColorSpec = CommentSegment` stays for the task model's Kotlin files. A Kotlin typealias has no JVM presence, so Java cannot resolve `ColorSpec`. The fix here is to name `CommentSegment` in the signature. I considered keeping a real Kotlin class named `ColorSpec` instead. That would produce two distinct color types, and `is` checks such as the one in `CommonUtils` would silently miss one of them. So I only change the parameter type and leave the body and mask handling alone.

`CommonUtils` already switches to `is CommentSegment` and reads `color.value`. Other Kotlin code that reads `.hex` keeps working through the getter. I still need to check Kotlin callers that construct the class with a named `hex =` argument or call `copy(hex = ...)`, because the constructor parameter is now `value`. Any other Java callers that pass or declare `ColorSpec` also need a look. A test should check two things. When the color bit is clear, `copy` passes a `CommentSegment` argument through unchanged. When the bit is set, it keeps the entity's own color. A second check should confirm that `CommonUtils` still gives the hex text for a hex color.